The activity that shows a post, and the main activity, compare the platform version against bare numbers such as 19 and 21. They do the same in their target-API annotations. A reader has to remember which Android release each number means. The intent of guards like "window transitions exist only from API 21" is also harder to check at a glance, and lint-style reviews flag these magic numbers. I want every version guard and target-API annotation to name the release it refers to. Behaviour must not change on any device version.

Today the post activity guards its API-dependent code with literal numbers. setupSharedElementTransition carries @TargetApi(21) and is called only when SDK_INT >= 21. The header height adds getStatusBarHeight() when SDK_INT > 19 and there is an image URL. FLAG_TRANSLUCENT_STATUS is added when SDK_INT >= 19 with an image. The comments-layout outline setup runs only when SDK_INT >= 21, and the two anonymous ViewOutlineProvider overrides of getOutline are each annotated @TargetApi(21). MainActivity has the same pattern around enableTransitions. All of this works. The only problem is readability: 19 and 21 mean nothing unless you already know them.

The fix is to use the framework's own names, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21, in both the comparisons and the annotations. Build is already used in these files for SDK_INT, so the names are available without new helpers. I considered a small utility such as an isLollipopOrLater() method. I decided against it because it adds indirection for a handful of call sites, and lint recognises the direct SDK_INT comparison against a VERSION_CODES constant better than a wrapped call. Leaving the bare numbers with comments was the other option, but the comments already in the code show that this only restates what the constant would say.

The main risk is changing meaning by accident, so I keep each operator exactly as it is. The header-height check stays a strict greater-than against KITKAT, while the translucent-status check stays greater-or-equal against KITKAT. These two checks read differently. Whether that difference is intended is a separate question I am not settling in a rename. Every 21 maps to LOLLIPOP and every 19 to KITKAT, with no other edits to the conditions or to the hasImageUrl and hasCommentsLayout combinations.

Alongside this I tidy one other lint complaint in the view model: a stray semicolon after a closing brace, which is probably harmless but noisy. Nothing here should change runtime behaviour, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that lint no longer reports these version checks. A quick run on a pre-Lollipop image and a Lollipop-or-later image would confirm the transitions, translucent status bar and outlines behave as before.